Tapping the multi-chapter download link on a book's detail page does nothing visible today: it runs a login-like step and stops, so the download list never opens. The link should open that book's chapter download list, labelled with the page it came from.

Today NovelDownloadHelper reads the link's params, ignores taps within 500 ms of the last one, and toasts if the book is already downloading. Otherwise it calls NovelAppHelper.getContext and runtime.NovelRuntime.prepareLogin, builds a Settings and an ActionInfo("login", "native", "novel_download"), and does nothing with them. It also reads the "from" param and throws it away. So no screen ever appears. NovelDownloadListActivity.showLoginRequired already runs that same login sequence and already guards a null context or empty book id. Rather than repeat the sequence here and then build an intent, I will have the helper call showLoginRequired with the context, gid and from. That leaves the duplicate imports unused, so they go. showLoginRequired will then start the list with the book id and "from" as its ubc page, adding FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

When the list is opened from a link, the book's catalogue is probably not in DownloadDataManager.statusMap, so loadBook alone would show nothing. For that case the adapter needs a loadData path that fetches the catalogue and prices from the server. The activity, the retry listener and the open-VIP listener should call loadData. A test should follow the openMultiDownload link through SchemeTransferActivity and check that NovelDownloadListActivity starts. It should also check that the list fills from the server.